UsageTotalCost declares that it always returns a CurrencyAmount, but totalCost on a usage can yield null when there are no amounts. The function's type should say the result may be absent, so callers handle a missing total instead of trusting a non-null value.

UsageTotalCost is a Function1 from Usage to a non-null CurrencyAmount and simply returns p1.totalCost(). Its doc comment stresses that there is no per-energy null fallback. The total can be null when a usage carries no amounts, so the non-null signature misstates what callers receive. I would rather make the nullability honest than add a default such as a zero amount here. A zero would hide "no data" behind a fake cost, and the object is meant to pass totalCost through unchanged.

So I widen both the Function1 type argument and invoke's return type to CurrencyAmount?, and I reword the comment to say null means there are no amounts. Every caller that takes this function or its result then has to deal with null. Those call sites still need a look, because they will probably stop compiling until they do. A test should pin that a usage without amounts gives null and one with amounts gives the same value totalCost returns.